Persisting a paired Mac's session in CertificateStore currently expects a ClientIdentity. The pairing data now lives in the Pairing type, whose LAN address list is named lanAddresses, so saveSession no longer fits what callers hold. It should take a Pairing directly and keep writing the same preference entries, so that already-stored sessions still load after an update.

saveSession takes a ClientIdentity and writes its fields into SharedPreferences in a single edit chain. The keys are baseUrl, token, macName, macId, deviceId, fingerprint, lan (the LAN list comma-joined), lanPort, the four tailnet strings, controlUrl, and the controlConfirmed boolean. The pairing data now lives in Pairing, and its LAN list is called lanAddresses rather than lan. So I am changing the parameter type and reading identity.lanAddresses. I am keeping the parameter name identity so the rest of the chain stays the same. I am also not adding an overload or converting Pairing to ClientIdentity: that would mean keeping two parallel types alive just for this one write.

The preference keys must not change. In particular, lan stays lan even though the property is renamed, or sessions saved before the update would stop loading. Pairing probably still has every other field under the same name and type, but I need to check that, including whether lanPort is an Int. I also need to check the callers of saveSession and whatever reads these keys back. A good test saves a Pairing with several LAN addresses, then reads the raw prefs and checks that lan is the comma-joined string and that every other key holds the expected value.